The memory game activity spells the field for the second card turned in a turn as "seconedCard". The misspelling appears in the field declaration, in the click handler's guard that blocks taps while two cards are face up, where the second card is recorded, and throughout checkCards. It makes the matching logic harder to read and search. Please correct the name everywhere it appears. While in the card-loading loop, also tidy the single-use temporary that holds the removed list value before it goes into the grid. Game behaviour must not change.

The activity tracks the two face-up cards of a turn in two private MemoryGameCard fields, firstCard and seconedCard. The second name is simply misspelled. It is used in the onClick guard (taps are accepted only while either field is null), where the second, different card is turned, and in checkCards. There it compares the two grid values, hides both buttons on a match, calls showLargeCardScreen with the matched value, or otherwise resets both backgrounds to backImage, and finally nulls both fields. The comment on the declaration already says "both are non-null", so only the identifier is out of step.

I will rename the field to secondCard and update every use. Because it is private, its uses are probably all in this activity, which I can confirm with a search before building. Renaming through the IDE is safer than editing by hand, since checkCards uses the field several times. If I miss one, the build fails, so that kind of mistake cannot slip through silently. I am keeping the two-field design. Moving to an array or a list of selected cards would be a larger structural change than a spelling fix calls for.

In loadCards, the value from list.remove(t) goes into a local temp and is then written to cards at column i % COL_COUNT and row i / COL_COUNT. I will assign the removal result straight into the cell. One thing to check is which remove overload runs. Because t is an int, the index-based remove is called both before and after, so the same element is taken out. The log line reads from the cards array, not from temp, so it needs no change. The grid comment about filling row by row still holds.

Nothing visible should change. Tap blocking, match detection, hiding matched pairs, and the reset on a mismatch all work as before. There is nothing new to test. A quick play-through that covers a match, a mismatch, and tapping the same card twice would confirm the turn logic still works, and so would a check that the logged grid still holds each value twice.